Every read from the shared cache (`DataCache.getInstance().getObject(key, SomeClass.class)`) needs an explicit cast, even though the class is already passed in. Callers should get a correctly typed value directly, so the redundant casts go and a mismatched type fails at compile time.

Today `getObject` is called with a key and a `Class` argument, but callers such as `SetWeightViewModel` still cast the result to `Float`. Every other site does the same with `Long`, `Double`, `UnitSettings`, `WalkGroup`, `UserEntity`, `LostPetEntity` and `JsonObject`. So the method probably returns `Object` and ignores the type it already has. I want `getObject` to return the type it is given, probably through a type parameter on the method bound by the `Class` argument. Then the casts at every call site can go. A second overload or a wrapper per type would leave the old untyped path in use.

The null handling stays as it is: `combine` and `mine` still fall back to `UnitFormat.roundMetricWeight(180.0F)` and `(160.0F)`. The `ApiServices.getQuickService().create(WalkApi.class)` cast goes the same way, so that method probably returns a typed value already or needs the same treatment; that still needs a look. Every remaining caller must still compile. A test should pin down that a stored Float comes back typed, and that a missing key still yields null.